The hour picker in SelectHourFragment2 mishandles dates across months and years. Picking a start date in another month leaves the end time on the old month. The "hide past hours" rule fires whenever the day of the month matches today's, even in another month. At 23h it asks for a minimum hour of 24. Changing the start time can leave the end before the start. The user's chosen dates are also overwritten by the defaults ("now", snapped to :00/:30) whenever that setup code runs again, not only when the screen first opens. Start and end should stay consistent and user choices should persist.

Right now applySelectedDate writes the picked day into dateSelectedFrom. It then copies only Calendar.DAY_OF_MONTH into dateSelectedEnd and rolls the end forward a day if it lands before the start. Because the month and year are not copied, picking a start in another month leaves the end in the old month. The before() check cannot fix that, since it only ever adds one day. I want the end to take the start's full year, month and day in one set call. The existing rule stays as it is: the end keeps its own hour and moves forward a day if it ends up earlier than the start.

The hour-range logic for the start picker (pickerType == 0) compares only selectedDay against currentDay. So 5 March hides past hours when today is 5 February, which is wrong. I'll also require that the month and year of dateSelectedFrom match currentDate. There is a second bug on the same line: minHour = currentHour + 1 becomes 24 after 23h, which is outside a 0–23 range and probably breaks the picker or leaves it with no valid values. Clamping with minOf(currentHour + 1, 23) keeps the range non-empty. It does mean that at 23h the only hour offered is 23, which may already be past. That is still better than an invalid range, and the rest of the code can catch it if needed.

In the time-change handler, the end is first pushed by 30 minutes when needed. If it is before the start, it is moved forward one day. Otherwise its calendar date is overwritten with the start's. That else branch can itself produce an end earlier than the start. For example, an end that earlier rolled to the next day with a small hour gets pulled back onto the start's day, below the start time. Repeating the before() check after the copy and adding a day restores the invariant that the end is after the start. I prefer this over restructuring the branch, because it keeps the existing flow and only closes the gap. The comment needs updating, since it currently promises both stay on the same day.

The last problem is the block that resets dateSelectedFrom to Calendar.getInstance() and snaps the minutes to :00 or :30. It runs every time its enclosing method runs, which probably includes later view callbacks, so the user's selection gets thrown away. I'll add a needsDefaultDates flag. The method clears the flag first, then the block runs, so it runs only once. onViewCreated sets the flag back to true so a freshly created view still gets sensible defaults. The flag lives on the fragment and not in saved state. When the view is recreated, defaults are therefore applied again, which matches the current first-show behaviour. I still need to confirm which callers reach that method, so I can be sure that skipping it afterwards doesn't leave UI fields unrefreshed.

Edge cases to keep in mind are month ends such as 31 January plus one day, year boundaries such as 31 December with the end wrapping into January, and the current hour being 23.

Tests should cover the following. Selecting a start in a different month moves the end to that same month and year. A start on the same day-of-month in another month does not hide past hours. At 23h the minimum hour is 23, not 24. After a start-time change the end is never before the start, including across a month boundary. Re-entering the defaults path without a new onViewCreated keeps the user's dates.